The Robolectric tests fake a pull-to-refresh gesture in two places. Both set the spinner on and then reach into SwipeRefreshLayout's private listener by reflection. TransferTest has a private helper that only works on the transfer screen's own layout. GameListTest copies the same reflection inline for its two list layouts. I want one shared way to pull any SwipeRefreshLayout, so the trick lives in a single place.

In TransferTest, the private pull() looks up R.id.refresh_layout on the transfer view. It then sets refreshing to true, reads the private mListener field through reflection, and calls its onRefresh. GameListTest does the same thing inline. It builds the Field once before stopping the server, and for each RecyclerView it takes the parent layout, sets refreshing, and invokes the listener. This is the same reflection written twice. The helper can't be reused because it hardcodes which layout it pulls. I'll make it static and pass the layout in, so other tests can call it as TransferTest.pull(layout). Moving it into a new shared utility class would also work. But DealTest.scrollToEnd and settle are already shared as static helpers from their test classes, so I'll follow that pattern. The helper keeps throwing Exception, so callers still declare or propagate it.

Inside TransferTest, the first call site casts transfer.findViewById(R.id.refresh_layout) inline. The later test already holds a final layout local, so it passes that. In GameListTest, the inline setRefreshing-and-onRefresh becomes a call to TransferTest.pull(layout), and the java.lang.reflect.Field import is no longer needed there. That removes the once-per-test Field lookup, and the helper now looks the field up on every pull, which is harmless. The assertions stay as they are. The existing tests still need to show that the spinner stops after a failed refresh and that the rows reload after a successful one.